In the friend event activity, the helper that swaps in the default avatar when a head image fails to load has a meaningless name, `arg0OrDefault`. The name should say what the helper does, so the image-loading callbacks read clearly and are easier to maintain.

Two `onLoadFailed` callbacks in FriendEnventActivity call a private helper, `arg0OrDefault(container)`. Its comment says it shows the default image when a head fails to load, and all it does is set `R.drawable.mypet_icon` on the given ImageView. The name says nothing about that behaviour and looks like a leftover argument label, so anyone reading the callbacks has to jump to the method to see what happens on failure.

I'll rename it to `showDefaultHead`, which matches the existing comment and the avatar context, and update both call sites. The method is private, so nothing outside this class can refer to it and no other file needs touching. I'm keeping the body and signature unchanged rather than inlining `setImageResource` into each callback, because the shared helper keeps the fallback drawable defined in one place. No behaviour changes. A test only needs to confirm that a failed load still leaves `mypet_icon` on the container.